The class that holds the change-phone screen and supplies dependencies to the change-phone component is named ChangePhoneAdapter. Nothing about it is an adapter, so the name misleads readers about its role. It should be renamed ChangePhoneModule, and everything that refers to it should be updated to match.

Today NetworkProvidesFactory stores a ChangePhoneAdapter and returns its provideView() result as the ProgressView2. ChangePhoneAdapter holds the view and binds ChangePhoneModel to BindModel, which is a Dagger module's job, so the name is wrong. I am renaming the class rather than adding a second, properly named class beside it. Two names for one thing would leave the confusion in place. In this factory I change the field type, the constructor parameter, the static create signature and the doc comment so they all say ChangePhoneModule. The provideView() call and the null-check message stay as they are.

The same rename has to reach ChangePhoneServiceFactory, the builder field, setModule and the "must be set" message in DaggerChangePhoneComponent, and setupActivityComponent in ChangePhoneActivity. FeedBackListAdapter is getting the same treatment elsewhere. The main check is that the project compiles and that the activity's injection still supplies the view and the model.